The WhoAmI extended operation plugin builds its error responses with bare numbers such as 50 and 1 as the LDAP result codes. A reader has to know the LDAP result-code table, or rely on a nearby comment, to tell what each response means, and it is easy to mistype a value. The responses should state their result codes by name, with exactly the same codes sent to clients as today. The same cleanup is happening across the other plugins and client connections.

Today the plugin sends an ExtendedResponse with code 50 when the connection is unauthenticated or still binding. It sends code 1, with a message, in two other places: when it cannot get an extended-op context for a data view, and when operation routing fails ("Operation routing failed."). Only the first case carries a comment explaining the number. I want every call site to read as what it means: insufficient access rights for 50 and operations error for 1. I will use the named constants on LDAPResultCode in the ldap package, which the StartTLS plugin and the client connection classes are switching to as well. A private constant per file would only spread the same table across several classes. I need to check that INSUFFICIENT_ACCESS_RIGHTS is 50 and OPERATIONS_ERROR is 1. I also need to check that their type fits both the one-argument and two-argument ExtendedResponse constructors, so the bytes on the wire do not change.

Apart from the import and the three result-code arguments, nothing else in this file changes. The error messages, message IDs and LDAPMessage wrapping stay the same, and the existing "Result code 50" comment still holds. A test should drive each of the three paths (unauthenticated, context failure, routing failure). It should then assert the numeric result code in the response, 50, 1 and 1, along with the existing diagnostic text, so that any drift in the constants' values shows up.